The SKU cache strategies no longer build against the current shared caching utility or the current SKU response models. The base strategy contract now uses different names for the cache policy, the cache read and the network-result handler. The SKU list response and the GUID list response expose their data under different names. The three strategies in this file need to be brought in line with those contracts while keeping their caching behaviour exactly as it is. That behaviour covers when a refresh is forced, what counts as a cache hit, and when network results are written back.

The three strategies here (the id-based one returning SkuCacheResult, the one that also carries extraIds, and SkuTypeCacheStrategy) all extend CacheStrategies.Strategy. Each one overrides three hooks. getCachePolicy returns a CacheEntry built with setExpired driven by SkuHelper.needsSkuRefresh or, for types, SkuHelper.shouldRefreshSkus. loadFromCache tries to satisfy the request from stored metadata. fromNetwork takes a GetSkusResponse, optionally writes it back, and returns a result built from skuResult.getMetadata(). The type strategy keys its cache lookups on SkuGuidListResponse.Type via getId.

The shared strategy base and the response classes have moved on. The policy type is now CachePolicy, and its builder expresses the same idea as "fetch from network" rather than "expired". The hooks are named getFromCache and updateCache. GetSkusResponse exposes getSkuMetadata, and the GUID list entries are SkuGuidEntry with getSkuGuid. With the old names, these @Override methods no longer override anything, and the model accessors don't resolve, so this file is what has to change. I'll import com.pf.common.cache.CachePolicy alongside the existing imports. The CacheEntry import probably becomes unused once no policy builds it, and that still needs a look before I drop it.

I'm renaming in place and keeping every body as is, rather than adding adapters or keeping the old names as delegates. Those old names would no longer be part of the contract, so nothing would call them, and the @Override annotations would fail. The one semantic mapping to get right is setExpired(x) becoming setFetchFromNetwork(x). I'm passing the same boolean straight through, on the assumption that "expired" and "fetch from network" mean the same thing to the base class. That is worth confirming in CacheStrategies before relying on it, because if the flag's polarity were inverted, every request would either always hit the network or never refresh.

The edge cases I must not disturb are the ones the comments describe. In the id strategy, null cache entries are filtered out, a hit requires every requested id to have metadata, and an empty id list always misses. In the extraIds strategy, the cache is skipped entirely when a refresh is due, and the loop stops at the first id without valid metadata. In the type strategy, cached entries are keyed by the type's GUID, and a hit needs a non-empty filtered collection whose size equals types.size(). In all three, results are written back only when params.tag is non-empty. Only the extraIds strategy passes params.extraIds, and the type strategy passes Collections.emptySet(). The comment about fromCache staying false does not use either old hook name, so it can stay.

Beyond the type parameter, field and constructor of SkuTypeCacheStrategy, callers that build it with a collection of the old Type probably already pass SkuGuidEntry if the model has been renamed. That is worth a search. getTypeKey must now return getSkuGuid, because that value becomes the cache key that later lookups in SkuHelper.loadSkuMetadataList rely on.

Tests should pin down several things. getCachePolicy's fetch-from-network flag tracks needsSkuRefresh and shouldRefreshSkus in both states. getFromCache hits only when every id or type has non-null metadata, and misses on an empty id list. updateCache returns a result built from getSkuMetadata and calls updateAllSkuMetadata only when a tag is set, with extraIds passed only by the second strategy. The type strategy's lookup uses each entry's GUID as the key.